The login flow is hard to follow because names don't say what they hold. The login view's accessor that returns the phone-number field is called "name". The login presenter uses throwaway locals like "obj" and "tmp" for the parsed response data and the stored "count#day" print counter. Similar vague names appear in the welcome, forget-password and unit-picker screens. I want these renamed so each says what it holds or does, and so maintainers stop confusing the phone with a user name. Validation, requests, stored values and messages must behave exactly as they do now.

Right now the presenter's login method validates input through `userLoginView.getName()`. It shows "请输入手机号" when the trimmed value is empty. It shows "手机号错误格式" unless the trimmed value starts with "1" and is 11 characters long. It then puts the untrimmed value under "phone" in the map sent to `GetShopSn`. The activity implements `getName()` by returning `edtName`'s text, so the value really is the phone field. The interface name hides that, and `getUserName()` sitting next to it makes it worse. That confusion is the whole problem. Nothing is functionally broken.

My approach is a pure rename. `ILoginView.getName()` becomes `getPhone()`, and every call site in the presenter and the activity's override follow it. I'm not adding a phone getter beside the old one or keeping a deprecated alias. Keeping two getters for the same field would recreate the ambiguity I'm trying to remove. The interface is small, so a clean break costs little. I still need to check whether anything else implements `ILoginView` or calls `getName()` on it, because the compiler will flag those and they must be renamed too.

Inside the presenter, the parsed shop response is called `obj` in both the primary path and the `JSONException` fallback. I'll call it `data`, since it is built from `result.getData()`. The two declarations live in separate scopes, the try body and the catch body, so the same name in both is legal and doesn't collide. The print counter read from "print_numberandtime" is `tmp`, and I'll call it `printNumberAndTime` so it matches the stored key. The related screens get the same treatment. In WelActivity, `putd` becomes `welcomePicUrl`, `sets()` becomes `logScreenInfo()`, and `uiThead` becomes `openNextScreen`. In ForgetPasswordActivity, `getaaa()` becomes `requestVerificationCode()`. Parameter names `s` and `label_x` become `body` and `unit`. In the activity's own request, `json2`/`json` become `json`/`body`.

The storage keys themselves stay as they are. Renaming "print_numberandtime", "welcomepic", "old_shop_sn" or "old_phone_number" would orphan values already saved on devices. "old_shop_sn" receives the phone and "old_phone_number" receives `getUserName()`, which reads oddly. That needs its own look rather than being folded into a rename.

I have to be careful to change only names. The trim is applied in the checks but not in `map.put("phone", ...)`, and that asymmetry should carry over as is. `data.get("list")` still throws `JSONException` when the key is missing, so such a payload still lands in the fallback, not the `else` branch. An empty list still leaves `shop_sn` null. The counter logic still resets to "0#" plus today when the value is empty, lacks '#', or has a different day. A same-day value is still written back unchanged. `loadSuccess()` still runs before `stopLoading`.

A test should pin the observable behaviour across the rename. "12345678901" should pass validation. "1234567890" and "22345678901" should both produce "手机号错误格式", and an empty phone should give "请输入手机号". The request body should carry the phone under "phone". Given a stored "5#" plus today, print_numberandtime should be unchanged, and a value from another day should become "0#" plus today. Beyond that, a full build is the real check, since any missed reference to the old names fails compilation.